AnswerAdapter extends an unclear class, g.a.a.a.a.a, and overrides a method named h. It should use the list adapter library's real base class and row-binding method by name. That keeps it compiling against the library and readable, in step with the app's other adapters.

Right now AnswerAdapter subclasses g.a.a.a.a.a with String items and BaseViewHolder, and overrides h(helper, item) to put the string into R.id.tv. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so I expect the matching parent is BaseQuickAdapter from the same library, with convert as its per-row binding hook. I'll import BaseQuickAdapter, extend it with the same type parameters, and rename h to convert. The constructor and the body, which sets R.id.tv to the item, stay the same.

ChooseAdapter and SongAdapter get the identical edit. GuessActivity has to switch its calls to the library's own names: setNewInstance, getItem, setOnItemClickListener, and a BaseQuickAdapter parameter in onOptionClicked. A test should check that a filled answer slot binds its string into tv, and that an empty "" slot renders blank.